From the row menu in someone's followers or followings list, I can block a user, but I can't unblock someone I've already blocked. To undo a block I have to go somewhere else. The row's menu should offer unblock for a user I've blocked. After a successful unblock the row should stay and offer block again.

Right now the list rows route menu actions through FollowClickListener, and it only has onBlock. The presenters for both FollowersActivity and FollowingsActivity therefore only know how to block. There is a data source call, unBlockUser, that I can use. I'll add onUnBlock to the listener, to both presenter interfaces and to both activities, which just forward the call. Each presenter mirrors its onBlock path. It checks for a live context and connectivity first, and shows the no-wifi notice when offline. On success it clears setBlockedUser on the item at that position and reuses onBlockSuccess to redraw the row. I reuse it because removing the row would be wrong: the user still follows or is followed. Redrawing lets the menu flip back to block. A Message flagged as an error shows a dialog and leaves the row alone. A thrown error goes to showGAGError.

The adapter's menu also needs to pick the unblock label when the row's user is blocked. That part I still need to check. The test sets up ann, who blocks eda, where eda follows bob. It opens bob's followers list and taps eda's more menu. It chooses the unblock string and waits until the server's store no longer lists eda in ann's blocked set.